The type behind our preference values is still called SettingItem, which hides what it actually is: a value read from and cached against a resource-backed preference key. Give it a name that says so, everywhere it is used. Also make TypedHolder.setValue label the change with the same preference key that other code already uses for that setting, so notifications line up.

Today, TypedHolder.setValue takes a SettingItem. It builds a ValueSetter, captures key.getValue() as the old value, and calls setTracked with key.name as the label. The TypedHolder constructor also builds its primary and secondary entries as SettingItem objects from the setting key and the boxed values. Callers elsewhere refer to these values by their key field. Examples are preview.markChanged in AppLibraryAdapter2 and the addIfPresent collection in ThemeManager2. So the label passed to setTracked probably ought to be that same key and not name. I am renaming the type to CachedResourceValue and switching the label to key.key, so tracked changes match what listeners compare against.

This is mostly a mechanical rename, and it has to reach every cast and declaration. That includes EffectRouter, AppInfoFactory, and ThemeManager2.readSetting and readFontItalic, plus files I still need to check. Leaving one stale reference would break the build. A test should pin two things for setValue: the old value is read before the new one is applied, and the reported change label equals the preference key.